In the video browse screen, if a user switches source or category while a page is still loading, the late response gets parsed with the new currentSource and its posters land in the new listing. Pages answering a request the user has since left should be ignored, so that only the current selection's results appear.

When eventCode 101 arrives, the handler fetches the page text for the URL carried in tag and then picks a parsing branch from currentSource as it is at arrival time. Nothing ties the response to the request that is still wanted. A slow page for the old source can therefore come in after the user has moved on. It is then parsed with the wrong source's pattern, such as the SHOW_PATTERN loop for "1090", or it fills the new grid with stale entries. The view keeps currentPageUrl, which probably tracks the address most recently requested, so I can compare rg_dxl.rg_n15050(tag) against it and return 0 when they differ.

I prefer this to snapshotting the source inside the tag, because it also covers a category change within the same source. I need to check that currentPageUrl is set before every page request, paging included. Otherwise a legitimate response would be dropped. A test should switch source mid-load and check that the late page adds nothing.